Application startup has two problems. Objects that Hilt creates while injecting the application's fields read the static application instance, but that instance is only assigned after injection finishes, so they can see it unset and fail at launch. Separately, the startup code that restores the messaging settings (installation id, token, alias, operator) and refreshes notification state refers to member names on the messaging service that no longer match its current API. Startup should restore these settings and run injection with the instance already available.

In onCreate the code calls super.onCreate() first and only then sets instance = this. The existing comment says Hilt fills the lateinit fields inside super.onCreate(), so anything built during injection that reaches for the static instance probably finds it unset and fails. Moving the assignment above super.onCreate() fixes that ordering. Assigning `this` touches no injected field, so it does not break the rule in the comment, and I will extend the comment to say why the instance comes first. I prefer this over making those injected classes avoid the static or resolve it lazily, because that would mean changes across several classes, while here one reorder in one place does the job.

The messaging block restores values from the "MessagingService" preferences and only asks Firebase for the installation id or the FCM token when the stored value is null. That behaviour stays. The file still uses instanceId, token, alias, networkOperator and updateNotificationsEnabled, but the messaging service probably exposes these now as documentPath, fcmToken, customerAlias, customerOperator and refreshSettings. I need to confirm those names and signatures on MessagingService before switching to them. The preference keys such as "instanceId2", "token", "alias" and "operator" keep their names, so values already stored on devices still load. The two null checks that trigger the Firebase requests have to read the renamed properties.

A test should launch the application and check that an injected dependency which reads the instance during construction finds it set. It should also check that stored preference values end up in the renamed properties and that the Firebase fetch runs only when the matching value is missing.